When Ellipsoid Factor fails to start on the GPU, it stays broken until ImageJ is restarted, and the failure reason is never shown. Each run also seems to leave device memory behind. A failed start should be retried on the next use, the cause reported, and device buffers freed after each run.

Right now the constructor of EllipsoidFactorGpu catches any exception during initialisation and prints only a generic "Run Check GPUs" line. It leaves `devices` as it was, so the half-built object probably still looks usable. getInstance then likely hands that same broken instance back every time, which is why nothing short of a restart helps. I'll print `e.getMessage()` and set `devices` to null in the catch, so the failure can be told apart from a good start. I still need to check that getInstance treats a null `devices` as "build again" rather than caching the result. At the end of a run, `releaseMemObjects` is passed empty arrays, so `ellipsoids_Buffer` and `labels_Buffer` are never freed. Passing them in fixes that without touching the input image release.

On the plugin side, the RuntimeException should be logged with its exception, and the key listeners should come off the input image's canvas and window in the finally block. That means `inputImage` has to be declared before the try. The test should pick the PoCL device, drop the cached instance, force a start that fails, and then assert that a second getInstance returns a different object.